The select-city binding maps its id-only views (toolbar, top app bar, city list, dots row) to slots using hard-coded numeric resource ids. Any rebuild that shifts resource ids can silently break the lookup, so the mapping should follow the real ids.

Today the static block of FragmentSelectCityBindingImpl fills sViewsWithIds with raw integers like 2131362367 and 2131362099, keyed to slots 3 to 6. These numbers are whatever the resource compiler assigned at one point. If resource ordering changes, they stop matching the views in the layout. Then slots 3 to 6 probably come back null or hold the wrong view when the constructor casts them. The fix is to reference beeline.android.R.id constants directly: toolbar_choose_city, topAppBar, rv_select_city and ll_dots. The slot numbers stay as they are.

The same numeric pattern appears in the sibling bindings: select level, select office, create reservation date, change pin, chat bot, notifications, add DS, profile and offices. Those get the same treatment so all of them follow the real ids. It is worth confirming that each R.id name exists in the layouts. A test should inflate the fragment and check that slots 3 to 6 resolve to non-null views of the expected types.